Two room tests, ProomLinkManagerTest and RoomHideTest, each repeat the same long routine to open a room's more menu and reach one item in it. They wait for the room permissions, tap until the dialog shows, then scroll the sideways row until the item appears. The copies can drift apart, and each new menu test would copy it again. The room test helper should offer this once, so a test just names the item it wants.

Today each test holds its own copy of the same steps. It waits through LocalApiServer.awaitOnMain until proomData(room).permission is non-null, because the menu builds its items from those permissions. It then clicks R.id.Yw, idles the main looper and sleeps, up to 100 times, until ShadowDialog.getLatestDialog() is non-null. That dialog probably appears only after the game list arrives and BottomRoomSettingHolder builds it. Last, it finds the RecyclerView in the dialog's decor view and steps scrollToPosition over the adapter's items. After each step it re-measures and re-lays out the row, stopping once text(menu, item) finds the label. Only the item text differs, "麦序管理" in one test and "房间管理" in the other. So I am moving the routine into RoomsStandIn as a static method that takes the room and the item text and returns the menu's decor view. The tests keep their own clickText calls.

The helper sits next to find and text, so it can call them directly. I am using fully qualified names for ShadowDialog and RecyclerView so the helper's imports stay small. In both tests the now unused shadowOf, Looper and RecyclerView imports go. R and LocalApiServer stay imported. If the item never appears, the loop ends after the last position and returns the menu anyway. The caller's clickText then fails, the same as before. The test for this is that both tests still open their manager screens.